The dashboard share preview sheet does not build because it reads the document-sharing flag through an accessor that the cloud document status manager does not provide. As a result, the "allow access" checkbox, the share action and the toggle handler cannot read the stored flag. The screen needs to build again and keep behaving as before: show the saved access choice, share with it, and flip it when tapped.

The fragment reads CloudDocumentStatusMgr's sharing flag in three places. The setup code uses it to check allowAccessCheckBox. The share path reads it alongside getViewMode before starting a share, either generic with an empty id or for the given docID. The checkbox handler reads it, writes the inverse back through setDocSharing, and mirrors the new value on the checkbox. Every one of these calls uses isDocSharing, but the manager's reader is getDocSharing, paired with setDocSharing, so the calls do not resolve. Other helpers in the project are being pointed at the correctly named accessors in the same pass, such as ConfInstMgr.getInstance().getDefaultConfInst().

I am fixing the call sites rather than adding an isDocSharing alias to the manager, because a second name for the same value would let callers drift apart. The logic stays as it is. The stored flag remains the source of truth for the toggle, and the null check on allowAccessCheckBox stays in place. I should search the project for any other isDocSharing callers. A test should confirm three things: the checkbox opens matching the stored flag, a tap inverts the stored value and the checkbox follows it, and the share call receives the current flag.